The login screen's empty-field check and its class comment are more verbose than they need to be, and match neither each other's style nor the VIP screen's. Tidy them so they read consistently, without changing what users see when they leave a field blank.

Right now the click handler on the login button trims the name and checks `username.isEmpty()`. It then reads the password's length through `password.getText().length()`. If either is empty, it shows the "请输入用户名和密码" toast and returns. `EditText` inherits `length()` from `TextView`, and that returns the length of the current text. So calling `password.length()` gives the same result with one fewer hop. The password is still not trimmed, and I keep it that way, so a password made only of spaces still counts as filled in. The class Javadoc fits on one line, so I collapse it. I shorten the wording slightly and keep its meaning. I give `VipActivity`'s comment the same one-line form so the two screens stay consistent.

None of this should change behaviour. A test should press login with an empty name, then with a name but an empty password, and confirm that the latest toast shows the prompt. It should also confirm that with both fields filled, the toast does not appear.